The contract box view model no longer lines up with the rest of the contract feature. The shared state, the request entities, the `ContractSamples` holder and the network `subscribe` helper now use different names, so this view model does not build. Tapping a contract also stores the item in a field that the detail screen never reads, so the detail screen opens on whatever bean was stored there earlier. The box screen should build again, open the detail of the item actually tapped, and keep its loading, dialog, like, join and block behaviour as it is now.

The box view model drives several state flags. It uses `isLoadingMore` for paging, `showJoinTip` for the join confirmation, `showBlockDialog` for the block confirmation, and `status` for the full-screen layout. Its requests are built with `contractId`-style fields, and every failure goes to an `onFailure` callback on `subscribe`. The detail view model reads `ContractSamples.blankContract` in `initData`. Its state uses names like `isShowBlockConfirmDialog`, and it calls `MainNavigator.gotoReportWithRespondent` with two positional arguments. The box view model sets `ContractSamples.contract` on `GotoDetail`, so the bean it writes is never the one the detail screen loads. That is a real behaviour bug on top of the build errors.

The fix is to bring this file up to the vocabulary the other files now use, not to add aliases or keep old names around. The state fields become `isLoadMore`, `isShowDialogJoinTip`, `isShowBlockConfirmDialog` and `layoutStatus`. `GotoDetail` writes `blankContract`. The failure callbacks become `onError`, which is probably the parameter name `subscribe` now takes; I'll confirm it against the helper itself. For the report call, I'll pass the two ids positionally the way the detail view model does, since the named parameters `dynamicId` and `respondentId` may no longer match the signature. The order stays the same: item id, then user id.

The request entities need the most care, because here a rename could quietly change meaning. `ContractBlackReq` moves from `contractId` to `targetId`. `FollowContractReq` moves from `userId`/`contractId` to `followerId`/`targetId`. `LikeContractReq` moves from `isLike`/`contractId` to `targetType`/`targetId`. The like request currently sends `isLike = 1`, and I'll keep sending 1 under `targetType`. I should check what the server expects in that field, because a target-type code and a like flag are not obviously the same thing. If 1 does not mean "contract" there, likes would go to the wrong kind of target. The user ids still come from `DataCenter.myUserId` and the target ids from `bean.id`, so the values themselves do not change.

The control flow should stay exactly as it is. Load-more still bumps `currentPage` before `fetchContractBoxList` reads it, and still sets the load-more flag synchronously. The full-screen LOADING status is still set only when the request is neither load-more nor a refresh. A successful fetch still resets both refresh and load-more flags and picks EMPTY or SUCESSS from the merged list. A failed fetch still sets EMPTY and clears both flags. Block confirmation still acts on the `blockTargetItem` saved by the earlier `BlockUser` event. Join still takes the tip path only when `getContractJoinTip()` returns true.

Beyond this file, the contract file that declares the box state has to carry the new field names. The compose screen that reads those flags probably needs the same renames. Any other caller that writes `ContractSamples.contract` or reads `status` or `showJoinTip` needs a look too. The detail side is already switched over to `ContractSamples`, and the publish and setting view models also move onto the new entities and helpers. A full build is the first gate.

Tests should cover these points:
- Sending `GotoDetail` and then calling `initData` on the detail view model shows that same item.
- `LoadMore` increments the page and sets `isLoadMore` until the response arrives.
- A failed fetch leaves `layoutStatus` at EMPTY with both flags cleared.
- `BlockUser` followed by `BlockUserConfirm` closes the dialog and removes only the stored item from the list.
- The like, join and block requests carry the bean's id in `targetId`.